Callbacks in this file, such as the listener invocation and the shared-flow emit branch in OfflineLoadAction, return an unclearly named unit singleton, y7.m_2.a. The rest of the codebase is moving to Kotlin's standard Unit.INSTANCE. These callbacks should return it too, so the return values read clearly and stay consistent across files.

OfflineLoadAction implements l8.a_2 and switches on a case index. In case 0 it calls the listener's a() if a listener is set and returns m_2.a. Case 1 keeps m_2.a in a local named unit, and it probably returns that in every path, including when the flag is false or the owner has no flow. Apart from its name, m_2.a acts as the unit value. Many other lambdas are switching to Unit.INSTANCE at the same time, so this file should match them.

I'll replace the y7.m_2 import with kotlin.Unit and use Unit.INSTANCE in both places. I'll also retype the local in case 1 so the early exits still return the same object. I'm keeping a plain substitution rather than restructuring the switch, because the behaviour should stay the same, assuming m_2.a really is Unit.INSTANCE. That assumption still needs a check. A test should pin down that both branches, including the non-emitting path, return Unit.INSTANCE.